The background query that loads the 20 most recent frequently-used addresses, AlwaysAddressQueryJob, is built on coroutine plumbing with unclear short type names and helpers. That makes the job hard to read and hard to check against the coroutine library. It is also hard to keep consistent with the other database jobs. The job should be written against the standard Kotlin coroutine and function types, with the same behaviour as today: same query, same result, same failure handling. It should then read like the sibling search-history and address jobs.

Today AlwaysAddressQueryJob extends m7.i_2 and implements p_2. It takes a k7.e as its completion. It starts invokeSuspend with com.bumptech.glide.e.i(result) and calls invokeSuspend(m.a) from invoke. From how they are used, these are almost certainly the suspend-lambda base class, the two-argument function interface, Continuation, the "rethrow if the incoming result is a failure" check, and the Unit singleton. None of those names says so, and a check that lives under a Glide package is especially misleading.

I'll make the job extend SuspendLambda and implement Function2<Object, Object, Object>. The constructor and create will take and return Continuation. The result check becomes ResultKt.throwOnFailure, and invoke passes Unit.INSTANCE. I'm keeping the structure as it is: arity 2 passed to super, create building a fresh instance with the completion, and invoke casting the second argument and running invokeSuspend. A rewrite as a real suspend function would touch every caller, and the aim here is readability without changing behaviour. The Room query body stays untouched. That covers the SQL with its 0-argument acquire, the cursor handling and the list it returns.

The other jobs in the package use the same unclear types, so they need the same treatment in step. Callers that build these jobs probably pass completions typed with the old names, so they still need a look. A test should confirm three things. The query still returns at most 20 rows, newest id first. A failed incoming result is rethrown before the DAO is touched. Calling create on a job yields a new instance whose completion is the one passed in.